When the helpline apply form opens while the service can't be reached, its factory list stays empty. Tapping product search then fails instead of showing the "choose a factory first" message. The form should stay usable offline and ask for a factory.

The search button handler in QAHelpLineApply checks spFactroy.getSelectedItem().toString() against an empty string before it starts the product query. When the factory list never loaded, the spinner has no items. getSelectedItem() then probably returns null, so calling toString() throws instead of reaching the FactoryEmpty alert. The simplest fix is to treat an empty spinner the same as a blank selection. I put a getCount() <= 0 guard ahead of the existing comparison so the short-circuit protects toString(). I could null-check getSelectedItem() instead, but the count check states the actual situation, "no factories loaded", more directly. Both paths lead to the same message and return.

For the test, I extend the existing offline scenario in QAHelplineTest. It points rich.server at an unreachable address, opens the form and waits. Then it clicks btnSearch and asserts that the last toast equals R.string.FactoryEmpty, before the sample-line steps run. The test is renamed to cover both behaviours.